The prepared-statement fields in CallTaskDaoImpl have names that do not describe what they do. The statement that appends a task with order_field set to one past the current maximum is called "insert task at specified day and time", though it takes no day or time. The statement where the caller supplies order_field is called "insert without date", which says nothing about its role as the general insert. Anyone reading CallTaskRepository's insertAtEnd or the DAO's insertStatement alias is misled. The names should match what the SQL does, and nothing else should change.

In CallTaskDaoImpl the statement now named __preparedStmtOfInsertTaskAtSpecifiedDayAndTime builds an insert whose order_field is one more than the current maximum, or 1 when the table is empty. It appends to the end of the list and has nothing to do with a day or time. CallTaskRepository.insertAtEnd already calls it by that meaning. The other statement, __preparedStmtOfInsertWithoutDate, takes order_field from the caller at position 2. It is the general insert and is what insertStatement aliases. Both names probably come from an earlier design and now point readers the wrong way.

I rename the first to __preparedStmtOfInsertAtEnd, to match the repository method that uses it, and the second to __preparedStmtOfInsertTask. I considered simply dropping the duplicate fields and using the insertStatement alias instead. I keep the fields because CallTaskRepository.insertAtEnd reads one of them by name, not through an alias. Removing them would be a larger change than a rename.

Because those fields are public and read from outside the class, every reference has to move with them. The cast in CallTaskRepository.insertAtEnd needs updating. ManuallyAddToCallListActivity and any other caller still need a look, either by grep or by letting the compiler find them. The SQL bodies, the insertStatement assignment target and the other aliases stay as they are. A test should check two things: insertAtEnd still gives order_field 1 on an empty table and max+1 otherwise, and insertStatement still uses the caller-supplied order_field.